The thumbnail test only confirms that the stub server served the file. It never checks that the tile actually shows the image, so a broken decode or draw step would still pass. The test should check the rendered pixel colour of the tile. The Coil setup that tests need (being treated as online, cache handling) should also live in one shared place rather than inline in the base test class.

In AppTest's setup I reset SingletonImageLoader and then clear its disk cache. After that I reach into Robolectric's ConnectivityManager shadow and give the active network NET_CAPABILITY_INTERNET, because without that Coil reads the network as offline. That workaround is wired inline in the base class. The only thumbnail check, in HomeTest, waits until "/thumbs/p-harbor.png" appears in stub.served. That proves a request was made. It does not prove anything was decoded or drawn.

I want the test to read the drawn pixel inside the Harbor Cafe tile and compare it with the colour the stub used for that thumbnail. Real drawing under Robolectric probably needs GraphicsMode NATIVE. Coil may also need more setup than the connectivity shadow to load in that mode. So I'm moving all of Coil's test setup except the reset into a stub-package helper, letCoilLoad(app), which returns the loader so I can still clear its disk cache. That drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports here. The helper, a drawn(scenario) capture and stub.thumbColour also need writing. The pixel I sample is a quarter of the way down the tile and horizontally centred, which should land on the image rather than on the label. The stub's colour is OR'd with full alpha. The test should fail if the image never renders.